In the callback dispatcher that handles several view-model results, the branches use generic local names like `list` and `it`. These names say nothing about what the value holds: a list of cities in the free consultation case, clips in the clip case. Readers have to trace the cast and the target to work it out. The locals should be named for their contents, with behaviour exactly as before.

In the free consultation branch, the incoming object is cast to a `List` called `list`. It is stored as `freeConsultationViewModel.options`, then walked with an iterator called `it` to collect the non-null `CityItemModel` names into `names`. The comment above it already warns that `options` and `names` can differ in length and position, because cities with a null name are skipped. A local called `list` sitting next to `names` makes that warning harder to follow. In the clip branch, a second `list` is posted to `clipsLiveData` before the follow-up `repo.getClips()` chain. Since `list` appears in both cases, a reader jumping between branches cannot tell from the name alone which data is in hand. I'll rename the locals to `cities`, `cityIterator` and `clips`. The same kind of cleanup is happening in the neighbouring callback and adapter classes.

This is a rename of locals only, so nothing else has to change. One detail: the null-check call still passes the literal "list" as the parameter label. I'll leave that string as it is, so any check message stays word for word the same. The order of the check, the assignment and the filtering is unchanged, as is null-name skipping. Fed three cities, one of them without a name, `options` should still hold three entries and `names` two.